When a todo code of 300000 arrives with an intro payload (title, description, preview video with its width and height, and a project link), the app should open the feature intro page and show a usable card. On a 720 x 1280 screen, the card must show the description text from the payload, and the "try it" button must sit fully inside the card, not pushed out of it or collapsed. Today this is not reliable, so users can miss the explanation or the way to start. This matters most for tall previews.

The interceptor test already sends todo codes through its dispatch helper and checks which activity they open. For example, 270001 opens TutorialActivity. Nothing yet checks the intro code 300000 or what the intro page looks like once it opens. The payload I want to cover is realistic: a portrait preview declared as 720 by 1280, shown on a screen of the same size. I suspect that is exactly when it goes wrong. If the preview is sized to its declared aspect at full width, it can take the whole height. The description then gets no height, or the try button lands outside the card. I still need to read IntroduceActivity and its layout to confirm this.

I would rather constrain the layout than clip or scroll the card. The preview should give way so that the description (tv_intro) and the button (bt_try) always fit in the card. The test treats the description's direct parent as the card, so the layout must keep tv_intro as a direct child of the view that also contains bt_try. Whatever fix goes into the layout or activity has to respect that. The description also has to be bound from the payload's description field.

The test dispatches the code and asserts that it resolves to IntroduceActivity. It then builds that activity from the resulting intent and idles the main looper, because content may be set after a post. Robolectric does not lay views out at a real screen size, so I measure and lay out the decor view at exactly 720 x 1280. Then I check four things: the description text is correct, the description has a nonzero height, the button has a nonzero height, and the button's top and bottom in window coordinates fall within the card's bounds.